When a copied row or a string export begins with an empty cell, the result loses its leading tab. A record with a blank first field and a value of 5 comes out as "5" instead of "\t5", so pasted columns shift left. Only the outer line breaks should go, and blank edge cells should keep their delimiters.

For clipboard and string exports, Exporter decodes the byte buffer with the platform default charset and then calls trim(). The intent was only to drop the trailing line separator. But trim() also strips tabs and spaces, which eats the delimiter of an empty first cell, and of an empty last cell too. I'll strip only carriage returns and line feeds at the start and end. An anchored pattern such as ^[\r\n]+|[\r\n]+$ keeps interior separators and delimiters as they are. A stripTrailing variant would still eat a trailing tab, so it won't do.

The comment next to that code needs updating to match. In ExporterTest I'll add a case: a TEXT export with no headers, fed one Record that sets only Amount to 5, must give exactly "\t5". The existing "Acme, Inc\t5" and "Name\tAmount" assertions should keep passing.